The gift income record adapter is written against unclear single-letter calls: an image loader reached through `g.f.a.b.d(...)`, transforms `h_2`/`k_2`, a bind method named `a`, a context field `x_2`, and `baseViewHolder.a(id)`. Nobody can tell what these do without digging, and they do not match the public APIs of Glide and BaseQuickAdapter that the rest of the project is moving to. This adapter should use those libraries' named APIs. Rows must still bind the same way: round avatars and frames, the default avatar when a load fails, the gift icon, the count font and the row click listener.

Right now the bind logic sits in a method called `a`, annotated as an override of the adapter base class. Images load through `g.f.a.b.d(AppUtils.getContext()).a(url)`, then `.a(h_2.b(new k_2()))`, then in some places `.a(R.drawable.avatar_default)`, and finally `.a(view)`. The count font reads assets from a field named `x_2`. A child click is registered with `baseViewHolder.a(2131297121)`. What each of these means is unclear from the code. But the pattern is plain: a request builder started from a context, given a URL, given an options object, and aimed at an ImageView. The same shape appears in the comment reply, comment list and avatar frame adapters, which are moving to the same APIs in the same pass.

So I map each call to its named form. `g.f.a.b.d(ctx).a(url)` becomes `Glide.with(ctx).load(url)`. `.a(h_2.b(new k_2()))` becomes `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, since every avatar and frame here is meant to be round. The final `.a(view)` becomes `.into(view)`. The bind method becomes `convert`, which is the hook BaseQuickAdapter calls for each row. `x_2` becomes `mContext`. The click registration becomes `addOnClickListener(2131297121)`, with the id unchanged. The imports switch from the `g.f.a...` classes to Glide, CircleCrop and RequestOptions.

The one mapping I had to judge is the `.a(R.drawable.avatar_default)` call on the avatar chain. It could be a placeholder or an error image. In the avatar frame adapter a comment says the default avatar also serves as a placeholder, so this is not certain. I use `.error(R.drawable.avatar_default)` here and in the sibling adapters so that a failed avatar load falls back to the default. Whoever reviews this should confirm that reading. If a placeholder during loading is also wanted, it would need its own call.

The conditions that guard each load stay as they are. The frame loads only when the decorations, the frame and its cover path are all non-empty. The avatar loads only when the avatar string is non-empty. The gift icon loads only when the gift cover image is non-empty. The Typeface line changes only its context reference. The surrounding try/catch, the null-item early return and the text bindings are untouched. I am also not making broader changes to how the rows bind.

The rename of `a` to `convert` is what a test has to pin down first. If the name does not match the base class, either the build fails on `@Override` or the rows never bind. A test should drive the adapter with a sample `GiftIncomeBean.DataBean` and check a few things. The avatar and frame requests carry a circle-crop transform. A failing avatar URL ends in the default avatar drawable. The gift icon request targets `avatarIcon` with the gift cover path. The child click listener is registered for view id 2131297121. It should also check that a null item returns without touching the holder. The sibling adapters share this pattern and need the same checks, along with their SpanUtils calls, which now use `with`, `append`, `setForegroundColor` and `create`.